In the similar-photos screen, the grid's selector is set from a bare numeric literal written as 000000. It reads like a hex color but is an octal zero. It should plainly say "no visible selector" so the grid shows no highlight and later readers are not misled.

In SimilarActivity, mGridView gets its selector from new ColorDrawable(000000). In Java a leading zero makes that an octal literal, so its value is 0. That is ARGB 0x00000000, fully transparent black, so at runtime the selector is probably already invisible. The trouble is readability. The literal looks like a six-digit RGB color and hides that the alpha is zero. Someone who "fixes" it to 0xFF000000 would change the behavior.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. It has the same value, 0, so the rendered result should stay the same while the intent becomes explicit. I could write 0 or 0x00000000, but the named constant says more. Other screens may use the same literal and still need a look. A test could check that the selector drawable's color is 0, with zero alpha.